The Realm proxy for HotelRoom still reads and writes its fields through the realmGet$ and realmSet$ accessor pairs, while the HotelRoom model is used through ordinary getters and setters such as getRoomName and setOptions. The proxy and the model therefore do not line up. Code that reads a managed HotelRoom through its normal getters may not reach the stored row. I want the proxy's copy, insert and accessor paths to work through the model's ordinary getters and setters, so that managed and unmanaged HotelRoom objects behave the same to callers. The other model proxies need the same alignment.

Today the HotelRoom proxy overrides realmGet$roomName, realmGet$representativeName, realmGet$options and realmGet$checkInDateTime, plus the matching realmSet$ methods. Each getter first calls checkIfValid on the Realm and then reads the row. Each setter handles the under-construction case by writing a default value only when getAcceptDefaultValue$realm allows it. The static helpers go through the same $-accessors: createDetachedCopy, both insert variants, both insertOrUpdate variants, and the copy path that feeds OsObjectBuilder. These accessors must match what HotelRoom itself exposes, and it is organised around getRoomName, setRoomName and the like. While the names differ, a caller using getRoomName on a managed instance probably never reaches the row-backed implementation.

I plan to rename the accessors in place to the model's getter and setter names and to point every internal call site at them. A separate bridge, where the $-methods stay and the getters delegate to them, would keep two parallel entry points per field. That would also leave the static helpers reading through names the model does not use, so I prefer a single set of names. The getters keep @Override because they must replace HotelRoom's getters; that replacement is the whole point. On the setters I drop @Override. Whether HotelRoom declares each setter in a form the annotation would accept still needs a look in the model. The detached-copy path calls setRoomName and the others on the unmanaged object, so the model has to expose them under those names.

The bodies stay as they are, and so do the behaviours that must survive. In createDetachedCopy, a currentDepth equal to maxDepth still sets options to null rather than to an empty list, and deeper options go through the HotelRoomOption proxy's createDetachedCopy at nextDepth. The plain insert paths skip null strings and a null date, so the new row keeps its column default. The insertOrUpdate paths write an explicit nativeSetNull instead. For options in insertOrUpdate, a null source list or a size mismatch clears the stored list and rebuilds it, and equal sizes overwrite each slot with setRow. Dates are still written as getTime milliseconds. The copy path still caches the new proxy before copying options, so a back-reference resolves to that proxy and not to a duplicate. The cleared-then-filled options list keeps the source order.

A subtle case is getOptions on the managed proxy. It builds its RealmList wrapper once and then returns the same instance. The copy path now calls getOptions on the fresh proxy and clears that list, so it has to be the same cached wrapper the row is bound to, which the existing body already ensures. Another case is a setter called while the proxy is under construction, for example from HotelRoom's own field initialisation. Once it is named setRoomName, it must still go through the default-value branch and not the checkIfValid path.

The same renaming has to happen in the other proxies. These include EntryRequestFacilityStage, PhotoOrderHistory and EntryRequestOfferHistoryV2, and probably the HotelRoomOption proxy called from here. Any proxy interface that still declares the $-methods probably has to drop them. Otherwise the proxy classes would fail to compile against an abstract method with no implementation. Callers elsewhere that use realmGet$ directly also need checking.

For tests, I want the following pinned down. A managed HotelRoom read through getRoomName, getRepresentativeName, getOptions and getCheckInDateTime returns what is stored, and the matching setters write back. A detached copy made at the depth limit has null options, and one made below it has a full list in the same order. insert with a null roomName leaves the column default, while insertOrUpdate writes null. checkInDateTime round-trips to the same millisecond value. Repeated getOptions calls on one managed object return the same list instance.